The cache cleaner screen reports numbers that are not real. A cache under a certain size is shown several times larger than it is, and the "cleaned" message gives the device's total storage instead of the cache that was found. Users should see the actual cache size, both on the ring and in the text. The screen also misbehaves after a rotation: its progress dialog still belongs to the first activity, and its wave animation keeps running against the old view. After a rotation, the screen should work cleanly in the new activity.

Today the fragment inflates a small cache on purpose. In the branch where a cache exists, anything under 100000000 bytes is multiplied by 7 before it feeds the ring. The size text is just as wrong. `formattedSize` is first built from `cacheSizeDub * 0.74`, then overwritten straight away with `totalSize`, so the message names the storage total rather than the cache. I want both to use the plain `cacheSize`. I will drop the multiplier and build `formattedSize` once from `cacheSize`. After that, `cacheSizeDub` and possibly `totalSize` may have no other readers, and that needs a look so no dead computation is left behind.

The rotation problems come from the fragment being retained. Its `onCreate` runs only once, yet that is where `progressDialog` is built with `getActivity()`. After a rotation, the fragment keeps a dialog tied to a destroyed activity's window, and showing it there would fail or leak. I could skip the dialog after recreation or rebuild it lazily when a clean starts. Building it in `onCreateView` is simpler, though, because each view then gets a dialog owned by the activity that currently hosts the fragment. The settings stay the same: spinner style, no cancel on outside touch, title, message and the `KeyBlocker` listener. Since the dialog is closed in `onPause`, an old dialog should not be showing when the view is rebuilt.

The wave animation scrolls forever, so its animator keeps referencing the old view after `onDestroyView`. I will add an `onDestroyView` override that calls `waveHelper.cancel()` before `super`, which means the wave animator needs a `cancel` method that cancels its animator set when there is one. The null check there covers the case where animations were never set up. `waveHelper` itself is probably always assigned in `onCreateView`, but I should confirm it cannot be null when the view is torn down. The service binding stays in `onCreate` and its unbind in `onDestroy`, which is correct for a retained instance.

In the tests, with a cache of 5000000 bytes, the ring's max value should match the real cache against storage with no sevenfold factor. After the delay, the size text should equal `clean_size` formatted with the cache size, not the total. A rotation test could also check that the dialog's owner is the new activity and that the wave is cancelled on view destruction.